Screens across the app tell each other to refresh by sending bare numeric message codes such as 1 or 2 to static handlers. What each number means is invisible at the call site, and it is easy to send the wrong one. Senders should use the receiver's own named codes so the intent is readable and stays in step with the receiver.

When FaultDetailActivity closes, it checks each list screen's static handler_. If WorkOrderFragment's is set, it sends a message with what=1, and if Home2Fragment's is set, it sends another what=1. The meaning of each number lives only in the receivers' handleMessage logic. Home2Fragment gets 1 here but 2 from the task screens, so a reader cannot tell whether the code is right without opening the fragment. I want each receiver to own its codes as static constants, WorkOrderFragment.FLASH_ and Home2Fragment.FLASH_ODER_, and senders to reference those. I'm keeping these as integer codes on the existing static handlers rather than switching to something like EventBus, because that would be a much larger rewrite.

The constants must keep the same numeric values the receivers already handle. Otherwise behaviour changes silently, for example FLASH_ODER_ must stay 1 and FLASH_TASK_ must stay 2. The null guards stay as they are, since these screens may not exist. The FaultInquiryActivity call a few lines below probably also needs the same treatment, along with every other sender of these handlers elsewhere. A test should pin down that each constant equals the value its handler's switch expects.